When a listing or part has no retail phone number, tapping the text-seller button opens the SMS app with the literal recipient "null". The SMS app should open with an empty recipient instead, so the user can enter a number rather than message a bogus address.

In DetailsFragment, the text-seller click handler reads retailPhoneNumberInternationalFormat through a chain of safe calls, so phoneNumber is nullable. It then interpolates it straight into "sms:$phoneNumber". Kotlin string templates render null as the word "null", so the URI becomes "sms:null" and the SMS app pre-fills that as the recipient. The phone-click log call already falls back to an empty string with phoneNumber ?: "". The URI gets the same fallback, which leaves a bare "sms:" scheme that SMS apps accept.

The same pattern exists in PartDetailsFragment, which concatenates "sms:" with the nullable value, and in PartsListFragment, which interpolates part.retailPhoneNumberInternationalFormat. Both get the same elvis fallback. The existing !! on details for the sms_body stays as it is. A test should check that a null number yields the URI "sms:" and that a real number passes through unchanged.